Every presenter calls NetConnection with a bare 0 to pick the HTTP method, so nobody can tell from the call which method a request uses. The coupon request, and the other presenters like it, should state plainly that they send POST, without changing how the requests behave.

In CouponPresenter the request for GET_COUPON builds a NetConnection with the URL, the literal 0, the success and failure callbacks, and kvs. That 0 is the method argument. The same bare 0 shows up in many presenters, including CrashLogPresenter, LoginPresenter, ScorePresenter and TicketPresenter. It hides intent and invites mistakes if the numbering ever changes. I am replacing it with a named constant from com.selterex.constant.Config, Config.Method_POST, and importing Config in each file that needs it. LoginPresenter apparently already resolves Config without adding an import.

This has to leave behavior unchanged. So before I touch any call site, I need to confirm that Config.Method_POST really equals 0 and that NetConnection treats 0 as POST. Defining a second, local constant in each presenter would just scatter the same magic number again.

Other presenters beyond the ones I've listed may still pass 0, so I should search for remaining literal method arguments. The test to write checks that a coupon request still reaches the server as a POST carrying the same kvs.